The mod's namespace string "relaxed_beginnings" is typed out by hand in many places: the registers, the network sync payload type and the mod-container lookup. Every place that needs the namespace should use the mod's single declared id, so the copies cannot drift apart and silently break registration or networking.

In RelaxedBeginningsModVariables, WorldVariablesSyncMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("relaxed_beginnings", "world_variables_sync"). The same literal shows up in the block, item, mob effect, potion, tab, menu and recipe registers, and in ModList.get().getModContainerById. If the declared mod id were ever changed, each copy would have to be found and edited by hand. A missed copy would give a packet id or registry namespace that no longer matches the mod. For the container lookup, that means a throw at construct time.

I am pointing all of these at RelaxedBeginningsMod.MODID and importing it into each file. I will confirm that constant exists and holds exactly "relaxed_beginnings". Otherwise saved ids and the "world_variables_sync" payload id change. The path part stays a literal because it belongs to this file only. A test should check that the payload type's id is still relaxed_beginnings:world_variables_sync, and that each register's namespace equals MODID.